Cooling boots currently treat any block holding water as plain water. A waterlogged block such as a slab or stair is replaced outright by blue ice, and a player standing on one can be teleported to the "fluid surface" above it. Players lose placed blocks just by walking over them in the boots. Waterlogged blocks should stay exactly as they are, and a player standing on a waterlogged slab should keep their position. Real water and lava under the boots should still freeze as they do now.

In ModEvents, two places decide whether something counts as water. Both test `state.getFluidState().getType() == Fluids.WATER || state.is(Blocks.WATER)`. One sits in the routine that does the one-time teleport to the fluid surface at the player's feet. The other sits in the freezing routine, which puts down `Blocks.BLUE_ICE` with `setBlockAndUpdate`. A waterlogged slab reports a water fluid state, so it passes both tests. The comment in the freezing routine even admits that such a block "is replaced whole by blue ice". That is the bug: the fluid check cannot tell a water block from a solid block that merely contains water.

The narrowest fix is to keep the fluid-state test but require that the state has no `BlockStateProperties.WATERLOGGED` property. Any block that carries that property is a real block with water inside, not loose fluid. The `state.is(Blocks.WATER)` arm stays as it is, and the water block itself has no WATERLOGGED property, so ordinary water and its flowing states probably still count. I could instead check the property's value, or just drop the WATERLOGGED flag to false. But that would still change the player's block, and leaving it whole is the simpler rule. The lava checks need nothing, and the comment should now say the waterlogged block is left whole. Both spots must change together. Otherwise the teleport would still lift a player off a slab whose water is never frozen.

A test should place a waterlogged slab next to plain water, put one booted player on each, and tick once. The plain water should become blue ice. The slab should be unchanged, and the player on it should keep a Y of 63.5 rather than being moved.